The debug settings screen's navigation listener is built on opaque helper types that are not the real AndroidX Preference and Fragment APIs. It implements an unnamed click interface with a method called `v`, and it opens screens through a transaction class with single-letter methods. Clicking the entries that lead to the self-test, notification activity and logcat export screens should go through the standard preference click listener and the standard fragment transaction API. That keeps the code readable, lets it compile against current AndroidX, and makes it match the other settings listeners being moved the same way.

Today `SettingsNavigationListener` implements `y0.n_2` and overrides a void method `v(Preference)`. It switches on `mode`. Case 0 opens `FragmentSelfTest`, case 1 opens `NotificationActivityFragment`, and everything else falls through to `LogcatExportFragment`. Each branch first sets `fragment.mainActivity.currentFragmentTag` to a matching string. It then builds an `androidx.fragment.app.a_2` around the activity's support fragment manager, calls `e(R.id.frameLayout, f, tag)`, and finishes with `h(false)`. From the call pattern, `e` probably acts as a replace into the frame layout and `h(false)` as a normal, non-state-loss commit, but the names themselves are unclear. Nothing in the class depends on anything beyond the preference click and the transaction.

I'm moving the class to `Preference.OnPreferenceClickListener`. That means the callback becomes `onPreferenceClick` and must return a boolean. I'll return true after the switch so every mode reports the click as handled. For the transaction, I'll use `fm.beginTransaction()` followed by `replace(...)` and `commit()`. That is the public equivalent of the replace-then-commit the code appears to do now. `commitAllowingStateLoss` would be the wrong choice because `h(false)` reads as the state-checked variant. I'll keep the existing local variable names and the per-branch structure, so the behaviour in each mode is easy to compare with what it replaces. The `y0.n_2` import goes away.

The same rewrite is going into `AdvancedSettingsListener`, `ActiveDaysListener` and `ProfileClickListener`, so the idioms should match across them. Wherever these listeners are registered on preferences, the setter now has to accept the standard listener type. That registration code, in `DebugSettingsFragment` and its siblings, still needs a look. Any other code that calls `v` directly would also break, and I need to check for it.

A test should pin down three things. Clicking with mode 0 leaves a fragment tagged "FragmentSelfTest" in `R.id.frameLayout`. Mode 1 yields "FragmentNotificationActivity". Any other mode, for example 2, yields "FragmentSettingsExportLogcat". In each case `currentFragmentTag` should match the tag, and `onPreferenceClick` should return true. Because `commit()` is asynchronous, the test has to execute pending transactions before it asserts.